In HormoneRecordDialog, the save-success and save-failure toasts pass a bare 0 as the duration. That hides the intent and relies on a magic number. The toasts should say their short duration by its named meaning and keep the same behaviour, so the code is easier to read and maintain.

In HormoneRecordDialog, the save callback shows two toasts. After a successful save it refreshes the list and shows "保存成功". On failure its else branch removes the examination from parentPage.sexHormoneList, and it shows "保存失败,请检查网络". Both calls pass the literal 0 as the duration. A comment above the success toast says 0 is the value of Toast.LENGTH_SHORT, which shows the number needs explaining before anyone can read it. I am passing Toast.LENGTH_SHORT in both places. The value is the same, so on-screen behaviour does not change. I am not making the toast longer, because the intent was clearly short. The comment becomes redundant, and I should probably drop or reword it.

This belongs to a wider cleanup of magic numbers. The same kind of fix is going into CheckReportFragment, where a raw SDK level check becomes Build.VERSION_CODES.KITKAT. Other raw Toast durations elsewhere in the project may still need a look. No new test is really warranted. At most, a manual check should confirm both messages still appear briefly.